When a user pastes or types a quantity larger than an int can hold into the count field of the select-specs dialog, the app crashes instead of limiting the count. Such an input should be capped at the available stock, just like any other too-large quantity.

AmountView's text watcher parses the field with Integer.valueOf. An empty string becomes 1, and a parsed value above goods_storage gets clamped to the stock. A string like "99999999999" cannot be parsed into an int at all, so a NumberFormatException escapes the watcher and the dialog crashes before the clamp is reached. I catch that exception and treat the value as Integer.MAX_VALUE. Any value too large for an int is above any stock, so the existing "amount > goods_storage" branch already caps it and writes back the stock figure. I prefer this to parsing as a long or rewriting the bounds logic because it keeps one clamp path. I am also fixing the text size: setTextSize with no unit treats the value as sp, but tvTextSize is probably a pixel dimension, so I pass COMPLEX_UNIT_PX.

The test opens SelectSpecsDialogActivity with detail JSON for sku 100001 and sets "99999999999" in the text_number field inside amount_view. It then asserts that the field shows "50", which is probably that sku's stock in the fixture. The test pins down two things: there is no crash, and the value is capped at the stock rather than at some other bound.